The share helper no longer matches the share popup it drives. The popup's setOnShareClickListener takes a SharePopup.OnShareClickListener, but both places in the share helper still pass an anonymous SharePopup.ShareClickListener with callbacks onQq, onMore, onZoom, onWechat and onCircle. The helper therefore cannot be built against the current popup, and image sharing through it is broken. The QQ, QZone, WeChat, Moments and "more" buttons should again send the file to the matching platform or to the generic share path, exactly as they did before.

Two methods in the share helper attach an anonymous listener to the share popup. Each callback dismisses whatever getSharePopup() returns and then routes the file onward. The QZone, WeChat and Moments callbacks call shareImageToPlatform with SHARE_MEDIA.QZONE, WEIXIN and WEIXIN_CIRCLE. In the second method the QQ callback uses SHARE_MEDIA.QQ. The "more" callback puts the file into a list for a general share. All of this is written against SharePopup.ShareClickListener. The popup's setter, though, accepts SharePopup.OnShareClickListener, so these listeners no longer fit its type.

The fix belongs on the caller's side. I could rename the popup's interface back, or add a shim that adapts the old names. Either way I'd be changing the popup's public listener API, and other callers probably depend on it. So I'll switch both anonymous classes to OnShareClickListener and map the callbacks one to one: onQq becomes onQQClick, onMore becomes onOtherClick, onZoom becomes onQZoneClick, onWechat becomes onWeChatClick, and onCircle becomes onMomentsClick. The mapping has to be exact. Swapping QZone and Moments, for example, would still compile but would send images to the wrong place. I'll leave the callback bodies alone.

One subtlety stays as it is. The listener is replaced on every call, even when the popup is reused. Each callback calls getSharePopup().dismiss() on whatever the static field holds at click time, and the existing comment notes that this can be a newer instance than the one the listener was set on. That behaviour is outside this task, so I won't touch it. I'll keep the comments in place so the caveat stays visible.

A test should first confirm that the helper builds against the popup's current listener type. Then, for each of the five buttons on a shown popup, it should check that the popup is dismissed and the file goes to the expected SHARE_MEDIA value. The "other" button should take the file-list path. Both call sites need this coverage, because they are separate anonymous classes and could drift apart.